The news list's paging and loading state go wrong under ordinary use. When a request fails, the list keeps its loading indicator and the page counter stays advanced, so the next "load more" skips a page. Tapping "load more" or pulling to refresh while a request is in flight starts a second request and moves the page anyway. Replies that arrive after the fragment has left the screen still touch its views. The page fragment cannot be re-created by the system, and the banner rotation keeps running after the fragment is gone. Paging, errors and re-creation should all behave predictably.

Right now `requestData` checks `mIsLoading` only to call `stopRefreshData`, then starts the worker thread anyway. The flag is set inside that thread, under `synchronized (response)`, so there is a window where two taps both pass the check. The listeners change the page before calling `requestData`: `onRefresh` resets `mCurrentPage` to 1 and `onLoadMore` increments it, whether or not a request is already loading. On `MSG_ERROR` the handler clears `mIsLoading` and shows the toast. It neither stops the list view's refresh/load state nor undoes the page advance, so after a failed "load more" the next attempt asks for the page after the one that never arrived.

I want one rule: while a request is loading, nothing changes and nothing is sent. `requestData` returns after `stopRefreshData` when `mIsLoading` is true. It sets the flag on the UI thread before starting the thread, and only `mHandler` clears it, on `MSG_UPDATE` or `MSG_ERROR`. The listeners skip the page change while loading. I could instead keep the unconditional increment and undo it in `requestData` when skipping, but guarding in the listeners keeps the page logic in one place. For rollback I track the last page that really landed in a new `mLoadedPage`. It is set on a successful update, reset to 0 alongside `mCurrentPage = 1` in `onCreateView`, and restored into `mCurrentPage` on error. A failed refresh on page 3 then returns the counter to 3, which matches what the list still holds. On error I also call `stopRefreshData` so the footer goes back to its idle text.

The worker locks on `response`, a field that is probably reassigned as replies come in. A lock on a changing object does not reliably exclude anything. Locking on the fragment instance is stable, and the same change fits the host fragment, which reassigns `response` in `onCreateView`.

Lifecycle. Replies can land after the fragment is detached. `showMessage` then has no activity, and the adapters and views belong to a destroyed hierarchy. The handler should return early when `getActivity()` is null. The banner's `scheduledExecutorService` is never shut down, so I stop it in `onDestroy`. For re-creation, the fragment only has a constructor taking context, news type and index, so the system cannot instantiate it. I add a no-arg constructor and keep the news type in the arguments bundle. When `context` is null in `onCreateView`, it comes from `getActivity()` and the type from the arguments. `index` is not restored, and I should check that nothing on the re-creation path depends on it. The class comment about ValidFragment needs updating to match.

Other pieces go with this. The host fragment takes its context from the activity when re-created, removes the old page fragments and clears the list when its view is rebuilt, sends `MSG_ERROR` when the type-list request throws, and gets the same detached-handler guard. The two list adapters should cancel the pending image load and show the default image when a reused row has no `mainimg`. Otherwise it keeps the previous row's picture.

Tests should pin several things down. A failing type request ends with the "网络错误" toast and the progress dialog closed. Tapping "load more" while page 1 is still in flight (server held) sends no second request, so the list ends with exactly 10 records. A failed "load more" shows "网络错误,请稍后再试", returns the footer to "加载更多", and a retry then fetches page 2 rather than page 3. Detaching and reattaching the host, and re-creating the activity, should give the same tabs and pages, with old page fragments removed and the banner executor shut down.